The maintenance and clock tabs cannot really run their jobs. The kind of download job chosen (update firmware, firmware plus boot record, import configuration, or show disks) is never remembered, so the result display cannot tell a disk listing from a firmware update. Saving a result to a path that already exists also gives the user no choice: nothing asks whether to overwrite the file, pick another name, or cancel. Both need to work so that download runs show the right results and existing files are not silently handled.

In CommonUtil, getDownloadFlag always returns 0 and setDownloadFlag throws its argument away, so whatever the maintenance tab sets is lost. The result display manager is about to branch on the flag, sending a "download" run with flag 4 to the disk view and other download runs to the maintenance text. With the stub, that branch can never fire. existFileInfo likewise always returns 0, meaning "no such file", so callers always write straight through.

For the flag I add a private static int that the setter stores and the getter returns. This fits the other run state the class already keeps in statics, like clickTime and runCount. I document the values 1 through 4 on the getter, because the UI and the display manager have to agree on them. The default stays 0, so before anything is set the display still falls through to the ordinary download/upload path. For existFileInfo I return 0 when new File(path) does not exist. Otherwise I open a question MessageBox on CreateContents.shell with YES, NO and CANCEL and return what open() gives back. Callers can then compare against SWT.YES (overwrite) and SWT.NO (new name) and treat anything else, including closing the box, as cancel. The texts come from I18N keys "messagetop" and "fileexist". Both keys still need checking in the language files.

A test should pin down that the flag round-trips and starts at 0, and that a missing path gives 0 without any dialog. The dialog branch needs a display, so it is probably best checked by hand.